The response classes that turn JSON lists into arrays and back use misleading local names. In the match list code, each parsed element is called playerJson even though it describes a game match. When writing, a single MatchInfo is held in a variable named results, which is also the name of the whole array in read. Sibling responses for the shop, bag, rank list, system box and payment lists have the same mix-up. The names should describe one list entry, so the code reads clearly to whoever maintains it. Behaviour must stay exactly the same.

In the match response, read builds a MatchInfo array named results. For each index it fetches the element with listJson.getJSONObject(i) into a local called playerJson, then copies gameType, gameDesc, gameName, gameInfo, gameOnlineNum and limitTimeName using optInt and optString. The write side loops over matchInfo and holds each element in a local also named results before putting the same six keys into a JSONObject. These names probably came from copying player-list code. They are wrong here, and "results" means the whole array in one method and a single element in the other. That is the real confusion.

I'll rename the read-side element to entryJson and the write-side element to entry. I'm choosing a neutral name over a type-specific one like matchJson so the same wording can be used across the sibling classes: RankListResp, SystemBoxResp (where the write side says player), ShowBagResp, OpenShopResp, PayListResp and PayInfoResp. Then every list parser reads the same way. The array named results stays as it is, since it really is the array.

This is a rename only. JSON keys, optInt/optString defaults, and when this.matchInfo is assigned all stay the same. The existing comments still hold: a non-object element still makes getJSONObject throw, and a null MatchInfo passed to setMatchInfo would still throw during write. I won't change either of those here. I should check that no other local in these methods is already named entry or entryJson, so nothing is shadowed. A round-trip test should pin down the behaviour: write a MatchInfo array, read it back, and compare all six fields by index, plus a case where missing keys come back as "" or 0. The same test should pass before and after the rename.